The app-open ad path in WebelinxAdManager reports success even when the ad manager shows nothing, for example when no app-open ad is loaded. The caller should learn whether an ad actually appeared, so that flow which waits on it is not blocked or skipped by mistake.

Right now, when the hasAds string is "yes", the no-ads purchase flag is false and inApp is true, the app-open method calls AdManager.INSTANCE.showAppOpen with an IAdListener and then returns true unconditionally. The result of showAppOpen is thrown away. If the ad manager declines to show, the caller still believes an ad is up. It may then wait for a close or failure callback that probably never arrives. The fix is to return showAppOpen's boolean directly. That assumes showAppOpen returns a Boolean that is meaningful, which I still need to confirm in the Kotlin AdManager. When the guard conditions fail, the method keeps returning false.

Separately, the test-device list is declared as a List. It needs to be an ArrayList, probably because the consuming API now expects ArrayList; I should check that call site. A test should confirm the method returns false when no app-open ad is loaded, and true when one is shown.